The request code 10101, which marks the "finish me when the child says so" round-trip, is repeated as a bare number in several activities, and 10102 the same way for submit-and-close. Both should have one shared, named definition so the callers and the `onActivityResult` checks cannot drift apart.

In ContractInfoActivity, one click branch starts a child activity with request code 10101. `onActivityResult` then calls `finish()` when the request code is 10101, the result is `RESULT_OK`, and the returned intent has `self_finish_flg` set to true. DealInfoActivity, ChengZuDetailActivity and SignInfoCFActivity repeat the same 10101 literal. ChengZuDetailActivity and SignInfoCFActivity also use 10102 as both a request code and a result code for submit-then-close, and ContractPreViewActivity calls `setResult(10102)`. Because these numbers are copied between files, a typo in any one of them would quietly break the chain of finishes.

I'll point every use at shared constants in `com.valmedex.wiwj.utils.Constant`: `ACTIVITY_RESULT_4_FINISH` for 10101 and `ACTIVITY_SUBMIT_RESULT_FINISH` for 10102. Before relying on it, I should check whether this file already imports that class. The constants have to keep the same numeric values so no behaviour changes. A test should confirm that returning `RESULT_OK` with `self_finish_flg` still finishes ContractInfoActivity.